The account settings screen (email, name and picture rows plus the delete-account row) still talks to the old friends manager and extends the old activity base class. The other settings screens, such as the utility and friends settings screens, are moving to the friends store and to the shared base they now use. This screen should follow them, so that all account reads and requests go through one source of account state. The rows, the photo upload, the rename and the delete-account flow should keep working as they do today.

Right now UserSettingsActivity extends BaseActivity, and every account call goes to FriendsManager. That covers getActiveUserId for the first row, getActiveUserEmail for the name row and the rename prompt's initial text, and loadFriendImage and refreshPicture for the picture. It also covers startPhotoRequest from both branches of the activity result (the camera bitmap in the "data" extra and the content URI from the picker), startFriendRequest when the name is saved, and startSyncRequest(true) from the confirm dialog. The friends settings screen already reads from FriendsStore, and the utility screen is switching both its base class and its label calls in the same way. That leaves this screen as one of the last places still using the old manager, so account state can be read from two places.

This is a straight migration, so I keep it mechanical. I change the superclass to the same base the utility screen now uses, and I point each FriendsManager call at the FriendsStore method of the same name and arguments. I could keep a thin forwarding layer in FriendsManager, but that keeps two entry points alive and invites drift. Moving the caller is cleaner.

The one call without a same-name match is the email getter. The friends settings screen is dropping getActiveUserEmail in favour of getActiveUserId, so I do the same here: in the name row's detail text, in the email passed to loadFriendImage, and in the rename dialog's getInitialText. This has visible effects I need to check rather than assume. Rows 0 and 1 will then show the same value. The rename prompt will open with the id instead of the current name. And the image lookup will be passed the id where it used to get the email, while still being keyed by the active user key. The friends settings screen's presence check also ends up testing the id twice. I still need to confirm how FriendsStore stores the account identity, and whether an email or name accessor exists there that would be more correct for the name row.

The switch to a new base class also needs a look. I have to make sure it still supplies what this screen uses: getContentResolver for the picker stream, the notification listener that rebuilds rows, and the dialog helpers. The try/catch around the picker stream and the JSONException handling around the name update stay as they are. Other screens that still use FriendsManager are part of the same move and need the same treatment.

A test should check several things. Each row's detail text should come from the store. Changing the picture should call refreshPicture with the active user key and then reload the rows. Both activity-result paths should reach startPhotoRequest with true. Saving a name should send a "name" field through startFriendRequest. Confirming the dialog should call startSyncRequest(true). A friends notification should still rebuild the rows.